The composable that lays out a time-poll option declares its layout locals with short, unclear type names such as S_2, o0 and x. Anyone reading or changing the column, row, text-column and day-chip flow code cannot tell from the declarations what these values are. I want those locals typed by the familiar Compose layout abstractions, an arrangement and a measure policy, so the code reads like ordinary Compose layout code. This matters because the same pattern repeats across several screens. Rendering and behaviour must not change.

Today the option content builds an outer column padded by Dimens.contentPadding and spaced by Dimens.itemSpacing. Inside it is a row with a remembered semantics block, a weighted text column, and later a flow of day chips. Each of these nodes gets its measure policy from a factory: v_2.a for the column, n0_2.b for the row and Y_2.d for the text column. The results are held in locals declared as x or o0. The arrangement read from c0.j.a is held in locals declared as S_2. Those names say nothing about their role, and the column and row policy factories hand back types with different names for what is conceptually the same thing.

My plan is to declare every policy local as MeasurePolicy and every c0.j.a local as Arrangement.Horizontal, importing both from the public Compose packages. I will drop the now-unused imports of S_2, o0 and x and keep n0_2 and v_2, which are still called. I am not changing the expressions on the right-hand side, and the arguments, flags such as 6 and 54, and modifier chains stay the same. I am only naming the static type at the declaration, which is why I prefer this to wrapping the factories in new helpers. Helpers would add a layer and put behaviour at risk for a purely readability goal. I am also leaving c0.g_2 spacing values and the J0 alignment types alone for now, so this pass stays narrow.

The main thing to verify is assignability. The factory return types are probably MeasurePolicy implementations and c0.j.a is probably a horizontal arrangement, but I still need to check each one. I also need to check wherever these locals are passed on, for instance where flowArrangement feeds the flow layout or the policies feed the composer's node setup. The parameter there must accept the wider declared type. If any callee is overloaded on the narrower type, widening could select a different overload, so those call sites deserve a look. Other screens such as GateScreen, TaskSheetContent and ContentLambda get the same treatment, and there a local such as arrangement = c0.j.c becomes Arrangement.Vertical.

For testing, the key property is that nothing observable changes. The file must compile with the new declarations. A screenshot or layout test of a time-poll option should show the same padding, spacing between children, weighted text column and day-chip flow as before. It should also keep the merged semantics on the row, so accessibility output stays identical.